The interstitial tests still expect a rewarded video, "UnityAdsInterstitialsRewarded", to offer a reward of 50, present and then report that reward. The suite should no longer hold the project to this. It should pin only the interstitial behaviour we still mean to keep, such as the default interstitials picking a network.

Right now aRewardedVideoWatchedToItsEndReportsItsReward in InterstitialManagerTest requests and shows "UnityAdsInterstitialsRewarded". It then expects three events in mEvents in order: reward offered with 50, present, rewarded with 50. This is part of a wider cleanup. Sibling tests that pin billing through BillingManager, the more-games Play report, the GDPR consent re-ask, renderer scale and interval, and toy placement are going too, and so is the shop test's check of its list of star packs. I am dropping whole tests, not loosening their expectations, because a weaker assertion on the rewarded flow would still tie the suite to that configuration.

Only this one method goes. The test after it, theDefaultInterstitialsShowAPlainInterstitialOfTheNetworkTheyPick, stays as it is, along with the shared setup, idle() and mEvents. Arrays and assertEquals are probably still used by the remaining tests, so their imports likely stay, but I should check that nothing becomes unused. I also need to look for other tests or helpers that depend on the rewarded key.